The subscribe-range model class (the per-date bean with its nested Range type, returned by each teacher's getSubscribe_range) is taking a new name. The teacher list adapter here still refers to the old class in its import, its sorting comparator, its range search and its isRangeOut helper, so it will stop compiling once the model moves. It needs to follow the model to its new name, along with the other adapters and the teacher detail presenter that read subscribe ranges. What the teacher list shows as the next bookable time must not change.

Today TeacherInfoAdapter imports MasterSubscribeRangeBean and uses it in four places. It types the list from entity.getSubscribe_range(). It sorts that list in place with a Comparator over the bean, putting null beans and null dates last and comparing dates as strings. It walks the sorted beans and their nested Range lists, looking for the first range that isRangeOut reports as still bookable. And isRangeOut takes a MasterSubscribeRangeBean.Range, parsing date and time in Asia/Shanghai. None of that logic is the problem. The issue is only that the class name is going away.

Java has no type alias, so I cannot keep the old name as a local shorthand. A raw List, or a wildcard bound to the old type, would fail the moment that type no longer exists. Keeping the old class around as a subclass or a copy would leave two parallel model types for the same JSON, and the adapters, presenter and IteacherInfo getter could drift apart. The clean route is to replace every reference with the renamed class: the import, the Comparator's type parameter and compare signature, the loop variables, the nested Range references, and the isRangeOut parameter. The bodies stay the same, so the sorting rules, the null handling, the "no subscribe time" default and the time zone handling are untouched.

The nested type needs care. The search calls getRanges() and passes each Range to isRangeOut together with getSubscribe_date() and getSubscribe_time_limit(). The renamed class has to keep the same nested Range and the same accessors, or the rename is not purely mechanical. The detail presenter also reads range.getStatus() and checks whether it equals 1, so that accessor must survive as well. It is probably worth a look that the JSON field names behind these getters are unchanged, so the subscribe ranges still get populated from responses.

The same rename has to land everywhere that touches this model. That includes ExpandableOnlineTeacherInfoAdapter and TeacherDetailPresenter, and OnlineTeacherKnowPointTeacherAdapter, which imports Range directly. It also covers the model declaration itself and the getSubscribe_range return types on IteacherInfo and on MasterSubscribeBean. Any remaining import of the old name will break the build, which at least makes misses easy to find. I should still search for string or reflection uses of the name.

A test should pin down that behaviour is unchanged. Given a teacher whose ranges arrive out of date order, with a null entry and a range already inside the time limit, binding should still show the earliest range that is not yet out. A teacher with no usable ranges should still show the "no subscribe time" text. A deserialization check that a sample response fills the renamed bean's dates, ranges and time limit would also catch field-mapping mistakes.